Across the codebase, methods build a local variable only to return it on the next line. In DataSourceDefSetServiceImpl and similar classes, this adds noise and trips static-analysis warnings. Clean these up so each method returns the value directly, with behaviour unchanged.

In DataSourceDefSetServiceImpl, the method that builds the page list wraps newDSDefMap.values() in a PageList, stores it in dataSourceDefs, and returns it. The key-listing method copies dataSourceDefMap.keySet() into an ArrayList held in keyList before returning it. Neither local is used for anything else, so each is just an extra name for the return value. I'll return the constructed object directly. The generic type stays written out as it is now, and the choice between the synchronized map and the plain one stays as it is. Evaluation order and the objects returned are the same, so callers see no difference.

The same pattern exists in the repositories, utilities and services touched alongside this file. I'm applying the identical mechanical rewrite there and not taking on unrelated fixes. For example, RightsDefServiceImpl.get still dereferences a possibly null result, which needs a separate look. Existing tests should pass unchanged. A test only needs to confirm that the returned page list holds the map's values and the key list holds the map's keys.